The trade main activity can crash with a null pointer error when it is closed or paused before its tab pager has an adapter, for example if setup never finished. Closing or backgrounding the screen in that state should be a quiet no-op, not a crash.

In onClose, the code resolves currentTabIndex from the intent extra "index" when it is -1, then goes on to work with the pager's tabs. In onPause, it reads tabPager.getCurrentItem(), and if that is at least zero it casts tabPager.getAdapter() to TabPagerAdapter and calls deselectItem. Neither path checks whether the adapter has been set. If the activity is torn down or paused before the adapter is attached, deselectItem and the tab lookups in onClose probably dereference null. getCurrentItem can still return 0 with no adapter, so the existing bounds check does not protect against this.

I'll add a guard at the top of onClose that returns early when the adapter is null, since nothing there is meaningful without tabs. In onPause I only skip the deselect call and still reach super.onPause(), because skipping the super call would break the lifecycle. A test should pause and close the activity with no adapter set and confirm it does not crash.